View lookups across screens still wrap findViewById in explicit casts such as (WebView) and (FrameLayout). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them project-wide so view binding code reads cleanly, without changing behavior.

In onCreateView of FullscreenWebFragment I inflate LayoutIds.fullscreenWeb and then cast the results of vi.findViewById to WebView and FrameLayout before assigning them to webView and customViewContainer. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the same IDs and the same order of lookups.

I'm doing this as a sweep, not one file at a time. WebActivity, WebFragment, the detail activities, the adapter and the tab fragments have the same pattern. One caution is the parenthesized case, like ((RelativeLayout) v.findViewById(...)), where an assignment target still exists to infer from. I leave those casts alone. There's no new logic to test. It should build cleanly, and the screens should still find their WebView and container.